On the My Brands screen, tapping a search suggestion sometimes goes to the wrong tab's fragment. The click is handled by whichever fragment the pager adapter built most recently, which can be a preloaded neighbour rather than the visible tab. Suggestion clicks should always reach the fragment of the tab the user is on.

Right now the adapter's getItem assigns mMyBrandBaseFragment = frags[position] every time it is called, and onSuggestionClick forwards to that field. ViewPager calls getItem for tabs it is preloading or recreating, not only for the tab on screen, so the field holds whichever fragment was built last. After a swipe, or once the adjacent page has been created, the click can land in the hidden fragment.

I'll resolve the target at click time from currentIndex: index 1 maps to myBrandsAllBrandsFragment, and anything else maps to myBrandsFragment. This avoids keeping the field in sync through a page-change listener. I still need to check that currentIndex is updated on every tab change and that both fragment fields are set before a suggestion can be clicked. The existing null check stays in place. The comment in getItem should describe the new routing. A test should switch tabs, let the neighbour preload, and assert that the click reaches the visible fragment.